The collect list screen no longer matches the rest of the app's list screens. It pulls its list adapter and view holder from the old `app.core.dialog.adapter` package and overrides a row-binding hook that the shared adapter doesn't use. It also calls the pull-to-refresh layout through short, unclear method names. The screen should compile against the shared adapter in `app.dialog.adapter`. Pull-to-refresh, load-more, the refresh on every resume, and the per-row cancel-collect swipe action should all keep working as before.

Right now `CollectFragment` imports `CommonAdapter` and `ViewHolder` from `app.core.dialog.adapter` and overrides `bindItem(ViewHolder, CollectResult)`. It wires the `SmartRefreshLayout` with calls named `M`, `L` and `s`. What those short names do is unclear from their names. From the call sites they are probably the refresh listener, the load-more listener and the trigger for an automatic refresh. Other list screens, such as `MessageActivity`, `AddressActivity` and `OrderListFragment`, already import from `app.dialog.adapter`, so this fragment is the odd one out. I'll switch it to that package and use the library's descriptive names: `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. The row hook becomes `convert`, which is probably what that `CommonAdapter` declares. Keeping `bindItem` with `@Override` would probably fail to compile. Renaming is simpler than adding an alias package or a bridging subclass, and it keeps every screen on one adapter API.

The behaviour inside the hook stays the same. It still finds the `SwipeRevealLayout` through `getConvertView()` and binds `tv_cancel_collect` to `cancelCollect`. `onResume` still refreshes the list each time the screen returns. `CouponFragment` and `CouponSelectActivity` also need the package move. The holder calls in `OrderListFragment` and `CouponSelectActivity` move from `getItemView` to `getConvertView`, and from `setAdapter` to `setRecyclerView` for the nested list. A test should check three things. Pulling down calls `onRefresh` and scrolling to the end calls `onLoadMore`. Resuming the fragment starts a refresh. Tapping cancel on a swiped row still reaches `cancelCollect` with that row's `CollectResult`.